The volume-weight fare screen does not build or work. Its view fields carry no layout ids, so none of its inputs, title, hint text or result list are wired to the layout. Its callback import also points at the wrong package. We need the screen usable again.

Right now FareVolumeActivity declares eight view fields: the three dimension inputs et_height, et_wide and et_widht, plus tv_fare_title, et_result, text_try_msg, mRecyclerView and txt_title_name. Each has a bare @BindView with no id. Butter Knife needs an id for every field, so none of them can bind to the layout. The file also imports ApiCallbacks from helper, while other activities such as FeedBackRecordDetailActivity and the member-rights screen use api.ApiCallbacks. I'll point the import at api.ApiCallbacks and give each field its matching R.id. The field names already match the layout ids, including the odd spelling et_widht. The one exception is mRecyclerView, which binds to rv_caculate_result.

Elsewhere in the project ApiCallback's error method is called onFailure, not onError. I still need to check whether this file overrides onError anywhere outside these hunks. A Robolectric test should open the volume screen, fill in the three dimensions and confirm the result and list show up. That proves every binding resolves.